BlockMeasureMapper in kp.ui depends on short, unclear names: its base class, the function interface it implements, the null-check helper and the sizing helper for the result list. This makes the mapper hard to read and easy to misread. It should depend on the plainly named Kotlin runtime and collection equivalents. What it does must not change: one measure item per block of the vertical group, in block order.

Today the mapper extends bl.n_2 and implements al.l_2. Its invoke calls bl.l_2.f to null-check the incoming MeasureItem under the name "it". It casts the group to VerticalGroupViewBlueprint and reads its blocks. It then presizes an ArrayList with ok.p_2.O(iterable) before iterating. From how they are used, these act like Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Naming them directly lets a reader follow the logic without guessing. I keep super(1)-style arity and the cast as they are, so a group that is not a VerticalGroupViewBlueprint still fails with a ClassCastException. The null check also keeps the "it" label.

One detail needs care. The old sizing helper takes only the iterable, while collectionSizeOrDefault needs an explicit default for inputs that are not collections. I pass 10, which is probably the default the old helper used. Either way it only affects initial capacity, so the mapped output is the same. Sibling lambdas in kp.ui use the same opaque types, so I swap them in the same pass to keep the package consistent. Those are TrueStateSetter, SizeStateUpdater, MainSpaceSizeUpdater and ItemRangeFilter. Any other callers of the old helpers still need a look. A test should pin down that a vertical group with N blocks yields N items holding each block's blueprint index in order. It should also check that a null argument is rejected and that a non-vertical group still throws.